Several parameters in the connector configuration code have names that don't say what they hold. In ConfigRegistry, loadSpec takes a map of handlers but calls it "groups", and applySpec calls its connector "ce". Other classes nearby have the same problem, with parameters named c, s, h, i, j, erc, or type where name is meant. Anyone reading or documenting these methods has to work out what each argument is. I want these parameters renamed so their names match their meaning and the surrounding Javadoc. Behaviour must not change, and neither must the public method signatures as far as callers see them.

Right now loadSpec(String name, Map groups) builds a ConnectorSpec under the given name. It fills each slot (painter, bendPainter, arrowPainter, intersectionTest and the rest, down to stateHandler) by looking up the map with that handler's class as the key. The Javadoc and the comment after the lookups both talk about handlers. Only the parameter says "groups", which suggests something else. applySpec(Connector ce, String name) looks up the spec and throws IllegalArgumentException if there is none. If the connector's current spec is a different object, it sets the new one, runs the initializer when there is one, and calls update. The parameter name "ce" tells the reader nothing.

The cause is just naming, so the fix is renaming: groups becomes handlers and ce becomes connector. Java parameter names are not part of the binary or source signature. Callers don't change, and the types and order of arguments stay the same. I am not touching the lookup order, the cast to each handler interface, the null check on the spec, or the identity check that skips the initializer and update when the same spec is applied again. The existing comments still describe that behaviour word for word, so they stay as they are.

I could go further and add generics to the Map, or simplify the repeated Connector.getSpec(connector) calls inside applySpec into a local variable. Both would be reasonable cleanups. But either one changes the shape of the code, and the first could raise unchecked-conversion warnings at call sites. Keeping this pass to names only makes it trivially safe to review.

Other classes follow the same pattern, so I'll rename in them too for consistency. In Connector, getSpec and setSpec change from c and s to connector and spec. In RealizerConfigurations, getConfig and applyConfig take type but mean a configuration name, and the Javadoc of applyConfig refers to `type` in code tags, so both the parameter and the doc become name. The unregister Javadoc mentions configurationName while the parameter is configName, so the doc should follow the parameter. In refresh, the local erc holding the bf part becomes configurer. In AntialiasHints, the single-letter parameters become editor, g, device, toolkit, key and tag. The exception message in getConfig keeps its text and only interpolates the renamed variable. Beyond these, I still need to check whether any Javadoc @param tags elsewhere name the old parameter names, since they would then go stale.

Edge cases barely exist for a rename. The one real risk is shadowing. In setSpec, renaming s to spec must still assign the parameter to connector.spec, and because the field is accessed through connector and not through an unqualified name, there is no shadowing. In applySpec, the local spec already exists and the parameter becomes connector, so nothing collides. In loadSpec, the local is called spec and the map becomes handlers, so no conflict there either.

The existing tests should pass without changes. If I want extra coverage, the useful tests pin down behaviour that a rename must leave alone. loadSpec should put each handler from the map into the matching slot of the spec. applySpec with an unknown name should throw IllegalArgumentException. Applying the current spec again should not call the initializer or update. Applying a different spec should call each of them once.